Two rule-setting screens, Setting5Activity and Setting6Activity, keep the selected property in fields named pEN and pN. Readers have to work out that these are the property identifier and the property name. That is easy to get backwards, and both values are passed side by side to refreshTriggerRule and refreshActionRule. I'd like the fields in both screens to carry clear names that match the propIdentifier and propName fields on the rule objects they are copied from. Behaviour must not change. Picker selection, edit-mode restoration and what gets committed should all stay exactly as they are.

In Setting5Activity, the pickerView1 listener copies nameList and name0List entries at the chosen index into pN and pEN. In edit mode, the same fields are loaded from actionRule or triggerRule, depending on type. In new mode, they are seeded from index 0. On commit, pEN and pN go to refreshTriggerRule with "=" or to refreshActionRule. The abbreviations hide which one is the identifier, and the call sites take identifier then name. A swap would compile cleanly and send the wrong data.

The fix is a rename. The rules already use propIdentifier and propName, so reusing those names makes lines like propName = triggerRule.propName read plainly. I won't pull the pair into a small holder object or add another layer. That would change structure for no behavioural gain, and it would put this screen out of step with its siblings. Setting6Activity has the same two fields used the same way, so I'm renaming there too. Its comment mentions pN by name, so the comment needs updating as well, or it will point at a field that no longer exists. The value field and its logic stay untouched. Any other Setting*Activity classes that use the same abbreviations probably deserve the same treatment, but I still need to check them.

Because these are private fields, no other class can see them. The risk is limited to missing an occurrence or swapping the pair during the rename. I'll check that every assignment keeps the same source: nameList feeds the name, name0List feeds the identifier, and the rule's propName and propIdentifier map to their namesakes. I'll also check that argument order at both refresh calls is unchanged. The existing edge cases remain as they are. For example, if a stored propName is not in nameList, indexOf returns -1 and Setting6Activity's value0List.get(index) throws. That is outside this task.

For tests, I want each screen's commit to send the same identifier, name and value as before. That covers three paths: a fresh screen at index 0, a picker change, and edit mode for both trigger and action rules. Those checks should pin down that identifier and name were not swapped anywhere.